When debug mode is on, the buried-point debug logging in BaseBuilder can crash if a tracked bean has no event, a null event type, or no page. Debug-only logging must never take down the app. It should skip or degrade gracefully instead.

In the debug branch guarded by LibBuriedPointManager.isDebug(), the code pulls EventBean and PageBean out of mBean. It then calls eventBean.getEvent_type().equals("browse"). That throws a NullPointerException if eventBean is null or if its event type is null. Inside the log message, pageBean.getPage_id() fails in the same way when the page is missing. This path exists only to print the "发射链路" link trace, so it should tolerate incomplete beans. The "Click" comparison already uses the constant-first form.

I'll add a null check on eventBean and flip the "browse" comparison to the constant-first form, matching "Click". For the page id, I'll use a conditional that logs null rather than skipping the whole log, so browse and click events still get traced when the page is absent. The remaining getters are only reached after eventBean is confirmed non-null. A test should run in debug mode with a null event, a null event type, and a null page, and confirm none of them throws.